The search screen for in-progress stuff hardcodes its magic numbers. It passes a literal 2 as the status code when it opens the file-check screen and when it sends every search, refresh and load-more request. It also uses a literal 4 as the request code for the edit screen and for the matching result check. The fragment side of the app already defines named values for these meanings. The screen should reuse those same values so the two places cannot drift apart and a reader can tell what each number means. Behaviour should stay exactly as it is now.

Right now the search activity repeats two bare integers. The value 2 goes out as the "STATUS_CODE" extra to the file-check activity. It is also the first argument to mPresenter.sendRequest in four places: the keyword search, the onActivityResult reload, the pull-to-refresh handler and the load-more handler. The value 4 is the request code given to startActivityForResult when swipe-menu item 0 opens the edit screen, and the onActivityResult guard compares requestCode against 4 again.

The problem is not a wrong value but a hidden coupling. The 2 means the "under way" status, which is the same status the StuffUnderWayFragment lists. The 4 has to match on both the launch side and the result side. If someone changes the fragment's notion of the under-way code, or picks a new edit request code, this screen keeps its old literals and quietly disagrees. The class already leans on the fragment package: it imports StuffUnderWayFragment and calls its static getDelString.

I plan to reference BaseStuffFragment.STUFF_UNDERWAY and BaseStuffFragment.EDIT_RESULT_CODE. I'm assuming these exist there as public static int constants. Before switching, I still need to check that their values really are 2 and 4, because the goal is no change in behaviour. The edit-code name says "result" even though it is used as a request code here. That naming is a little unclear, but matching what the fragments use matters more than renaming.

I could pull the constants through StuffUnderWayFragment, since it probably inherits them and is already imported. Going through the base class that declares them reads more honestly, so I'll add an import for BaseStuffFragment. Another option is to declare private constants inside the activity, but that would just move the duplication instead of removing it.

Edge cases are few, because this is a pure substitution. The launch call and the onActivityResult check must both change together, or the reload after an edit breaks. The check still requires Activity.RESULT_OK, and it still reloads with mKeyword, pageIndex and pageSize. The item-click code keeps reading position - 1 and the swipe menu keeps reading position; I'm leaving that indexing alone. I also have to catch all five places where 2 is sent, not only the obvious ones. The other numeric literals in the file, for example the 10 in the pageSize arithmetic, are unrelated, and I must not touch them.

For testing, I'd pin down the concrete values. A small unit test should assert that STUFF_UNDERWAY equals 2 and EDIT_RESULT_CODE equals 4, so a later edit to the base fragment is noticed deliberately. In an instrumented or Robolectric test of this activity, I'd check that clicking a row starts the file-check activity with STATUS_CODE equal to STUFF_UNDERWAY. I'd also check that a RESULT_OK return under EDIT_RESULT_CODE triggers a sendRequest with the under-way status and the current keyword. Finally, a different request code or a cancelled result should trigger no request.